Several names in the checklist editor and the other note screens say something different from what they hold, which makes the save paths easy to misread. The delete menu item is stored in a variable called `saveItem`. The adapter's `getIds` returns a single id, that of the last edited row. The count of items loaded at open time is called `sizes`. Insert results are called `flag`. Each should carry an accurate name, with behaviour left exactly as it is.

In the checklist activity, `sizes` is set to `arrayList.size()` right after `populateFields()`. On save, if the list is still that size, the code calls `updateCheckListNotesById` with `adapter.getIds()` and `adapter.getUpdateItem()`. So `sizes` really means the number of items loaded, and I am renaming it `loadedItemCount`. On the adapter side, `afterTextChanged` writes one edit text's id into a field named `id`, and `getIds` returns it. That is a single value describing the last edit, not a collection. I am renaming the field `updateId` and the getter `getUpdateId`, so it pairs with the existing `updateItem`/`getUpdateItem`, and I am fixing the adapter comment that names the getter. In `onCreateOptionsMenu`, the variable bound to `R.id.deleteNotes` is called `saveItem`. The same copy of that block sits in the handwriting and write-note screens, so I am renaming it `deleteItem` in all three.

While I am here, I am also renaming the `flag` that holds the row id returned by `addNotes` to `id` in the insert paths, plus a few other misleading locals. The setting that is actually stored under the "flag" key stays named as it is. I am doing plain renames rather than restructuring so that nothing changes at runtime. The getter still returns 0 until a row is edited. Any remaining callers of `getIds` elsewhere in the project still need a check so the build holds. A test should confirm that the delete item stays hidden for a new note and visible for an existing one, and that saving an unchanged-size checklist passes the same id and text as before.